The inheritance calculator keeps the estate and the count of each kind of heir in static fields with meaningless names. In the form screen these are jumlahAhliWaris1 through jumlahAhliWaris26 plus sisaHarta, and other steps use single letters such as u to z. Nobody can tell which number is the father, the wives or a paternal cousin without tracing every screen, and mistakes are easy. I want every count and the remaining estate to be named for the heir or amount it holds, consistently across all steps and the result screen, with the calculator behaving exactly as before.

In this fragment, the submit path stores the form answers on hitungWaris and then sets DataHitungWaris.sisaHarta to hartaTarikh minus the sum of gono-gini, debt, funeral costs and bequest before starting HitungWarisTahap1. resetForm zeroes jumlahAhliWaris1 through jumlahAhliWaris26 one by one, zeroes sisaHarta, and clears the text fields. The logic is fine. The trouble is that a reader has to know the numbering scheme to understand any of it. The fourth step writes to fields named u through z, which doesn't help either.

The cause is only naming. The shared holder exposes positional names, and each screen refers to them by position. So I'm giving each static field the name of the heir it counts, from father, mother, husband and wives through fullCousins, paternalCousins and the two manumitter counts. sisaHarta becomes estate. I'm keeping the counts as separate static ints rather than switching to an array or an enum-keyed map. An array would keep the index problem that makes the current code hard to read. Moving to instance state would change how every step shares data, and that is a larger change than this task asks for. The fields stay as public static members of DataHitungWaris, and the instance setters for the form answers stay as they are.

The risky part is the mapping itself. The resetForm order says jumlahAhliWaris1 is the father and 3 is the husband. But the result screen's old share fields follow a different order: firstShare is the husband's, and fatherShare sits third. So I can't rename by position across files. I have to settle the meaning of each slot once, from the place where its count is entered, and then check every read and write against that. Any slot I mislabel would silently shift one heir's count onto another.

Everything else that touches these fields has to move with them. That means the four input steps, including the back button in HitungWarisTahap4 that zeroes its six counts, and HitungWarisHasil, where the share fields also get descriptive names. Any other screen that reads the counts or the estate probably needs the same treatment, and I'll search for every remaining reference to the old names before building. The compiler will catch anything I miss, because the old names will no longer exist. The resetAll flag keeps its name.

A test should pin down that the estate is still hartaTarikh minus the four deductions. It should check that resetForm leaves all twenty-six counts and estate at zero. For a few fixed scenarios, it should confirm that the result screen gives each heir the same share as before. A wrong mapping would show up there as shares landing on the wrong relative.